The favorites adapter's setter names don't match the domain language. Names like setBasicItems and setOnlineItems say "items" where callers deal with favorites, online favorites, articles and featured articles. The setters should be renamed to say what they hold, so the fragment reads clearly and new tabs follow one naming scheme. Behaviour should not change.

FavoritesListFragment loads four kinds of lists: basic, online, article and featured. Each loader stores the page in its own field (basicItems, onlineItems, articleItems, featuredItems) and passes it to the adapter through a matching setXxxItems method. Those setter names only repeat the field names and say nothing about the content. I'm renaming the adapter API to setFavorites, setOnlineFavorites, setArticles and setFeaturedArticles. I'm changing the adapter methods themselves rather than adding aliases, because duplicate entry points would make it unclear which one to call.

The fragment's fields and the per-page comment about click, child-click and result handlers indexing by adapter position stay as they are. The only change there is the call site. The adapter class must rename its methods in the same change or the build fails, and any other callers of the old names still need checking. There is nothing new to test. The existing behaviour should hold: each tab's loaded page reaches the adapter and displays as before, including the setNoMoreData path when a page is empty.